The member-detail item binding, like several sibling binding classes, calls small helper adapters spread across packages with inconsistent names (binding, adapters, adapter). The goal is to stop depending on these one-off helpers and route text styling and background setting through the project's standard text-view and view binding adapters. That keeps the binding code consistent and lets the scattered helpers be retired. What each item displays, and when it updates, should stay exactly the same.

Today `ItemMemberDetailBindingImpl` goes through `TextBindingAdapter.setTextStyle` to style `price` and `originalPrice` on the full rebind (the 0x8 flag). When the 0x9 flags are dirty, it uses `ViewBackgroundBindingAdapter.setBackground` to apply `backgroundDrawable` and `pricePerDayDrawable` to `background` and `pricePerDay`. Both helpers sit in their own packages. The sibling bindings (member upgrade, store item, mine fragment, credit detail, payment way, member activity) use the same kind of single-purpose helpers under differing package names. I'm moving all of them onto `TextViewBindingAdapter`, `ViewBindingAdapter` and `ImageBindingAdapter` together, so no binding is left pointing at a helper that is going away. The dirty-flag branches, the `setSelected` calls, `setLayoutWidth` and `setGone` stay as they are. Only the class that receives the text-style and background calls changes.

The main hazard is the names. This file already imports `app.binding.ViewBindingAdapter` for `setLayoutWidth` and `setGone`. Adding `androidx.databinding.adapters.ViewBindingAdapter` for `setBackground` puts two types with the same simple name side by side. I need to confirm how that resolves, and fully qualify one if it doesn't. I also need to confirm that `setTextStyle` and `setBackground` exist with these signatures on the target classes. A test should bind an item and check three things. A 0x9 rebind applies both drawables and the selected state. A full rebind still sets the widths from `ScreenUtils.getScreenWidth()` and the text style on both price views. `badge` visibility still follows `badgeGone`.